The storage manager no longer builds against the reorganised Room DAOs. The preference, unconfirmed-sent-message and conversation DAOs now use shorter names such as findByKey, deleteByKey, clear, insert, findByStanzaId, markAsRead and updateState, but the manager still calls the old ones. Please bring it in line so the app compiles and every storage call reaches the same query as before. There is also a real bug: when a stored encrypted preference cannot be decrypted, the stale row is meant to be deleted, but it never is, so the same failure repeats on every read.

The manager implements IMessageStorage, IPreferenceStorage and the unconfirmed-message storage interface by delegating to three DAOs on the database: pushTokenDao() for preferences, messageDao() for unconfirmed sent messages and conversationDao() for messages. Almost every method is a thin wrapper. It calls one DAO method, sometimes maps the result (deletePreferenceByKey turns the affected-row count into true when it is 0 or 1), and usually adds subscribeOn(Schedulers.io()). The DAO interfaces have been reshaped. For example, the message DAO now declares markAsReadAck, markAsReceivedAck, updateReadId, updateState, observeOpenedUnackedMessages and observeMessagesByState, so the manager's calls to the old names no longer resolve.

Most of the work is a mechanical rename of each call site, keeping the surrounding operators unchanged. The preference calls become findByKey, deleteByKey, insert and clear. The unconfirmed-message calls become findByStanzaId, insert and deleteAll. The message calls become insertMessage, observeMessagesByState, observeOpenedUnackedMessages, markAsRead for the read time, markAsReadAck, updateReadId, markAsReceivedAck and updateState. I still need to check that markAsRead and insertMessage exist with the same parameter order and return types as the old methods. I also need to confirm that deleteByKey still yields a row count, because the 0-to-1 check depends on it. I could keep the old names as default-method aliases on the DAO interfaces instead. I'm not doing that because the interfaces back the Room implementation, and aliases would leave two names for each query.

The one behavioural problem is in getEncryptedPreference. When decryption fails with a CryptoException, doOnError calls the delete on the preference DAO. That method returns a reactive type, and nothing subscribes to it, so the delete never runs. The undecryptable row stays in the table. Every later read decrypts it again, fails again, logs again and returns empty. The caller never sees the error either way, because onErrorComplete swallows it. The only visible effect is the row that never goes away.

The fix is to subscribe to deleteByKey(key) inside the error handler and add onErrorReturnItem(0). A failure of the delete itself then becomes a harmless zero count rather than an error delivered to a subscriber with no error handler. I considered moving the delete into the main chain, for example with onErrorResumeNext followed by the delete and then empty. That would change the structure of a method whose contract is documented in its comments, and the row removal is best-effort cleanup anyway. A fire-and-forget subscription fixes the bug without touching what the caller gets back.

There are edge cases. The delete probably runs on whatever thread doErrors fires on, since I add no scheduler to it. I should check whether the Room Single runs its query on the subscribing thread and whether that thread is already an io thread. The returned disposable is not tracked, which is acceptable for a single short delete. Errors that are not a CryptoException, such as decode failures, still leave the row in place, as before. The DbManager comments about no scheduler on the unconfirmed insert and about blank-value filtering stay accurate.

Tests should pin down two things. First, each storage method delegates to the intended DAO method, especially updateMessageReadTime going to markAsRead and updateMessageReadUid going to updateReadId, where the names drift furthest. Second, an undecryptable stored preference is actually removed after one read, so a second read finds nothing. The tests should also show that a failing delete does not raise an error from getEncryptedPreference, and that deletePreferenceByKey still returns true for zero or one affected rows.